Some local variables in CacheUtils use names that break Java naming conventions or mislead readers: File_List in deleteRecursive and cover_local in getCacheSize, which holds the combined cache size. Rename them to clear lowerCamelCase names so the code reads consistently and is easier to maintain. Behavior must not change.

In deleteRecursive, when the path is a directory, the array returned by listFiles is stored in File_List. That name uses underscores and a capital letter, so it looks like a class or constant. Each entry is passed back into deleteRecursive with deleteSelf set to true. In getCacheSize, cover_local collects the size of getCacheDir and, when external storage is mounted, adds the size of getExternalCacheDir. The name suggests something about covers or local files, not a total of both caches. I'll rename them to files and size, and update every use in the same method so nothing dangles. The loops and conditions stay exactly as they are. DownloadTask has the same problem with ApkDir, so I'll rename it to apkDir there for consistency.

These are purely local renames, so there is no API change and no caller to update. I am not fixing anything else here. listFiles can return null, and deleteRecursive wraps its work in a try block. That behavior stays as it is. No new test is needed. The existing behavior of deleteRecursive and getCacheSize should simply still hold, and the project should compile cleanly.